CounterTimer cannot be plugged straight into a player as its event listener, because its event entry point is not named the way the player's event listener interface expects. Its naming should line up with the player event API, so callers can forward events without an adapter. "Delay" also reads as a one-off wait, while the value is really the repeat interval between ticks.

CounterTimer today takes player codes through onEvent(int, Bundle). The listed codes set or clear its playing state, and unlisted codes change nothing. The new OnPlayerEventListener interface declares onPlayerEvent(int eventCode, Bundle bundle), and BasePlayer forwards events to that method. I am renaming onEvent to onPlayerEvent with the same parameters. That makes the timer's method match the interface signature, so it can probably implement the interface or be handed in as a listener. I prefer this to keeping onEvent and adding a forwarding wrapper, which would leave two entry points.

I am also renaming setDelay to setInterval, because scheduleNext reads delayMs on every tick. The comment on scheduleNext changes to say setInterval takes effect from the next tick. The field name and the behaviour stay the same. Every caller of onEvent and setDelay still needs to be found and updated. A test should check that playing codes still start and stop the timer, and that a new interval applies from the next tick.